When the sound card line can't be opened, starting to listen fails without any sign. The receiver then seems to be running but never decodes a frame. Callers such as the collector need to know that startup failed, so they can stop there instead of attaching frame listeners to a dead demodulator.

At present startListening in Control stops any old demodulator, drops its listeners, then builds and starts a new Demodulator inside a try block whose catch discards every exception. The method returns nothing, so callers cannot tell success from failure. The Demodulator constructor also swallows LineUnavailableException. That is being changed so the exception reaches the caller. I want startListening to return true once the new thread is started and false when anything in the block throws. I am keeping the catch-all, so callers get a simple yes or no instead of a checked exception that every caller would have to handle. An exception raised while stopping the old demodulator also ends in false. That seems acceptable.

Rascal.startCollecting should check the result and skip adding its frame listener when startup fails. Other callers of startListening probably need a look too. The test should assert that startListening returns true on a working file-backed line, so a silent failure can't turn into a test that just receives no frames.